The end-of-playback "next content" screen loads its main image through an old static `ImageLoader.loadContent` call. Image loading elsewhere is moving to the extension-style helper in `fr.m6.m6replay.util.image`. This screen should use that helper too, so the project has one consistent way to load content images.

In `TornadoEndControlTransitionDelegate`, after the end control's extra title and details text are filled from `nextContent`, the nullable `mainImage` is loaded through `ImageLoader.loadContent(it, nextContent.imageKey)` inside a `let`. That static utility is probably being replaced by the `loadContent` extension in `fr.m6.m6replay.util.image`. I want to call `it.loadContent(nextContent.imageKey)` on the view and import that extension. I am keeping the `?.let` guard, so a missing main image still skips loading.

The file still imports other helpers such as `Fit` and `ImageUri`. Whether the `ImageLoader` import is still needed depends on other uses in the file, so I need to check that. I also need to confirm that the extension applies the same defaults as the static call, such as fit, placeholder and sizing. If it does, the rendered image should not change. A test, or a manual check, should confirm the next-content image still appears for a given `imageKey` and that a null `mainImage` causes no crash.